The 452 form's bindings class sets up its component groups with the literal section codes "0100" and "0033"-style strings ("0100" and "0233"). Other parts of the model already refer to sections by shared named values. The bindings should use the same definitions, so that a section code is kept in one place and cannot drift between binding, validation and tab mapping.

Bindings452 calls prepararDatosIdentificativos("0100") and prepararEntregasExentas("0233"). Each code becomes the prefix of the keys registered for that group of components. Validation messages and the tab mapping look sections up by the same codes. PAModelo452 already maps the exempt-delivery tab through ConstantesSeccionesModelo.SECCION_IDENTIFICACION_ENTREGA_EXENTA. So if a literal here ever differed from that constant, key prefixes and error routing would quietly disagree. I could define local constants in this class, but the codes belong to shared definitions. Identification data is common to all models and goes in ConstantesSeccionesComun. The exempt-delivery section is specific to model 452 and goes in ConstantesSeccionesModelo.

I'll import both and pass the constants. The values must stay "0100" and "0233", which I need to confirm in the constant definitions. ValidadorImpl and PAModelo452 get the same treatment, including "0000" becoming SECCION_INICIO. Behaviour should not change. A test should check that component keys are still registered under the "0100" and "0233" prefixes and that a validation error in each section still opens the right tab.